The section comments in the resource-ID holder classes (animations, colors, drawables, layouts, strings, dimensions) carry issue-number tags such as "(issue 16)" beside feature names. These numbers are noise for readers. Each comment should name only the feature area, like "Music" or "Video templates".

In AnimIds the static int fields are grouped under section comments like "// Music (issue 16)", "// photo templates (issue 12)", "// Video templates (issue 15)" and "// Start and Home (issue 18)". The sibling holders ColorRes, DrawableRes, LayoutIds, StringIds and DimenRes use the same pattern, and some add "quote cards (issue 9)". The parenthetical numbers point at tracking entries that a reader of this code can't act on. The feature name alone already says what each block is for.

I'm trimming each comment down to its feature label and leaving every field name and R reference as it is, so nothing changes at compile time or runtime. I'm not deleting the comments outright, because the grouping still helps people find things in these long lists. The edit has to be made in all the holder classes together so the labels stay consistent. Other files probably carry the same tags and still need a look. There is no behaviour to test. A build that succeeds is the only check, plus a search afterwards for any leftover "(issue" text.